Our Robolectric UI tests press buttons by calling the click handler directly. That works even when the button is hidden, disabled or has no size, which a real user could never press. So a test can pass while the screen is actually broken. Several tests try to cover this with a separate "is shown and enabled" assertion, but most don't. I want every button press in the top-up, topic, competition PK and reading-practice tests, and the other UI tests, to behave like a real tap. A press on something a user couldn't tap should fail the test.

Right now the top-up tests reach each button in the flow and call performClick() on it. That includes the list row's cl_bg, the dialog's ll_buy, the Alipay icon on the payment fragment, the ll_crystal entry on the "我的" tab, the recharge-record link and the back arrow. The same pattern runs through the topic, competition and reading-practice tests. performClick() only invokes the attached listener. It does not care whether the view is laid out, visible, enabled, or part of a shown window. A few places guard this by hand with assertTrue(x.isShown && x.isEnabled) before clicking, for example the records and back views here and the tvBut button in the topic test. The guard is inconsistent, though, and easy to forget.

The fix I want is a shared tap extension on View in the testing package, next to the existing tapText, idleUntil and shownDialogWith helpers. Every test then presses things the same way. I prefer one helper over sprinkling more isShown/isEnabled assertions. Assertions get left out, and they still don't catch a view with zero size or one that is detached. A helper can probably check those preconditions and then deliver the press as a touch on the view's location, not as a direct listener call. That way it also exercises the real touch-to-click path, which is closer to how a user triggers it. tapText already works this way for text-addressed targets, so this gives the view-addressed case the same treatment.

The call sites vary, so the helper has to cope with all of them. It must handle views inside RecyclerView view holders, views inside dialogs found through shownDialogWith, plain activity views, fragment binding fields such as ivPayAlipay and llPay, and the TextView children of the custom grid in the PK game, which are tapped nine times in a loop. For dialog views and grid children, "shown" should mean attached to a visible window and laid out, not just visibility == VISIBLE. If a tap ever lands while a view is still animating in or not yet measured, the test will now fail where performClick() silently passed. The fix for that belongs in the test, with an idleUntil for the view to be ready, not in loosening the helper.

The change is mechanical per file. Import the helper and swap each performClick() for it. The existing isShown/isEnabled assertions can stay for now, since they still read as documentation of intent. The other UI test files that call performClick() need the same sweep, so no test keeps the old bypass.

To pin the helper down, the existing flows should keep passing unchanged. That shows the tap reaches the listener in each context. I'd also want a small check that tapping a GONE, INVISIBLE or disabled view fails loudly instead of running the click handler.